The field on `CameraHolder` that holds the open camera is named `f`. That name says nothing, and every caller has to cast it to `Camera`. It should get a descriptive name so the capture, preview and test code all read clearly.

Right now every place that needs the actual `Camera` reaches through `CameraHolder` and casts its `f` field. In `CapturePermissionCallbacks` this happens twice: once to cancel autofocus on the preview's holder, and once inside the try block that calls `startPreview` and then notifies the listener. `CameraPreview` does the same in `close`, `isFlashSupported`, `setFlash`, `takePicture` and the surface-setup path. The single-letter name is unclear and makes these call sites harder to follow.

I'm renaming the field to `camera` and updating every reader to match. The casts stay, so behaviour is unchanged. That includes the null checks on `preview.camera` and the `RuntimeException` handling around `startPreview`. The declaration in `CameraHolder` changes as well, and I still need to search the project for any other `.f` readers. The existing test in `CaptureImageTest` that checks `isPreviewing` through the shadow only needs the new field name. If it compiles and passes, that is enough to confirm the rename.